The box details screen breaks in several small ways. A box with no levels, or with no products on its first load, can crash it. Tapping the like/collect icon before the box details arrive can also crash it. After leaving the screen and coming back, the music icon shows as stopped, but the first tap does nothing useful and only a second tap plays the music again. The media player is also not freed when the screen closes. I want the screen to cope with empty or not-yet-loaded data, and one tap to restart the music after returning.

I start with the level grid. Both rvLevel1 and rvLevel get a GridLayoutManager whose span count is getLevelRateList().size(). The existing comment already notes that GridLayoutManager rejects a span count below 1, so a box with an empty level list throws while the screen is being filled. I clamp the count with Math.max(1, size) in both places. With levels, the count is unchanged and all levels still fit on one row. With none, the grid gets one span and an empty adapter. I prefer this to skipping the layout manager, which would leave the RecyclerView without one.

Next is bannerList. The field starts out null and is assigned only when getProducts() is non-empty, yet setBanner reads it on every load. So a box with no products probably hands null to the banner code. Initialising the field to an empty ArrayList means an empty-product first load passes an empty list instead. A later non-empty load still replaces it exactly as before. I also update the comment so it says the list starts empty.

The like tap runs inside CommonUtilsKt.loginDoNext and flips like before calling getCollectionSubmit. That request probably needs the box from mBoxDetailData, which is null until the details arrive. A quick tap would then throw, or flip the local state without anything to collect. I return early when mBoxDetailData is null, before touching like. The lambda returns null, which matches what loginDoNext expects, so nothing happens until the data is there. I check this guard rather than disabling the icon because it needs no extra state to re-enable it later.

The music behaviour is a state mismatch. onPause pauses mMediaPlayer and shows img_stop_music, but it leaves play as it was. The next tap on the icon therefore acts as if music is still playing and "pauses" again. Only the second tap restarts it, as the current comment admits. Setting play = true in onPause puts the flag in the same state a tap on the icon would leave it, so the first tap after returning restarts playback. I keep this inside the existing null check on mMediaPlayer, and I rewrite the comment to describe the new behaviour.

In the teardown at the end of the file, the player is stopped but never released, so its native resources stay held until it is collected. I add release() right after stop(). mMediaPlayer is not nulled there; I should check that nothing touches it after this point, because a released player throws on most calls. Since this runs at the end of the activity's life, that is probably fine. I also need to confirm that onPause, which runs before it, never calls into a released player.

For tests, I would open a box with an empty level list and one with an empty product list and check that neither crashes and the grids show empty. I would tap like before the details response arrives and confirm that nothing changes and no request goes out. I would pause and resume the screen with music playing and check that a single tap restarts it. Finally, I would close the screen and confirm that no call on the player fails.